The now-playing fragments keep a reference to their hosting Activity as a long-lived context, which can outlive the Activity and leak it. The update-handling path in NowPlayingFragment can also crash when it is given no intent. Both should be fixed so the screens stay stable across Activity recreation.

In NowPlayingFragment, appContext is set from getActivity() while the view is being set up. If appContext is used for anything that outlives the Activity, such as broadcasts, services or registrations, it holds the whole Activity after rotation or finish, which is a classic leak. Calling getApplicationContext() on the Activity gives the same lookups without tying the field to the Activity's lifecycle. The same assignment appears in NowPlayingFragment2 and NowPlayingFragment3, so I fix all three together. I still need to check whether appContext is used for anything that truly needs an Activity, such as inflating themed views or showing dialogs. That would break with the application context and would need getActivity() at the call site instead.

Separately, the update method calls intent.hasExtra("int") inside a try block without checking the intent first. If the method is called with a null intent, that is a NullPointerException. Whether the surrounding try catches it depends on the catch clause, which I still need to check. Adding a null check before hasExtra sends that case down the existing else branch. A test should pass a null intent and confirm the else path runs without an exception. A second test should pass an intent carrying "int" and confirm flag takes that value instead of the default 8.